Profile list counts are handled through several parallel types: CartDataSource in two different packages, plus CountRepo in profilecount and in repository. Each has its own count model and method names. The wanted outcome is that ProfileOptionFactory and the inbox code all depend on one shared count repository abstraction, so that counts come from a single contract.

ProfileOptionFactory takes its profileListCountRepo as a profilelist.CartDataSource. InboxModule takes a profilelistdata.CartDataSource, and the view model and ProfileListRefineItemAdder each import their own CountRepo. These overlapping interfaces make it easy to wire the wrong instance, or one that is out of sync. I am moving everything onto the counts.CountRepo interface. It exposes countFor, countsFor, observeCounts, setCount and remove over ProfileCount, and a listing that has not loaded yet has no count. Here the only edit is the import and the constructor parameter type. The factory's internal use of profileListCountRepo still needs a check against the new method names, since callers elsewhere change countsByType to countsFor and .count to count().

The DI bindings that build ProfileOptionFactory must now provide a counts.CountRepo, and so must the downstream consumers the factory hands it to. Leaving any CartDataSource binding in place would break resolution. InboxModule passes two CountRepo arguments by position, so swapping them still compiles. A test should check that the factory receives the same CountRepo instance the inbox pager uses, and that a profile type with no count yields null rather than zero.